The new/edit claim form has a few rough edges. If a member has no patients, or no entry is chosen in the patient, service type or premium type spinner, pressing Save Claim crashes the screen instead of telling the user what is missing. One malformed patient entry also hides every patient after it in the list. The static references the form keeps outlive the screen and hold onto it after it closes. Finally, the attestation text runs "medical expenses" straight into "By signing below" with no line break. All of these should behave sensibly.

Right now loadnewclaiminfo builds the patient labels inside one try that wraps the whole loop over intermediary.memberpatients. If any entry lacks a field or has an unparsable date, the exception ends the loop. The entries before it stay in list1, and every entry after it is lost without any sign. In saveclaim, patient_suffix comes from name.getSelectedItem().toString(), and service_type comes from service.getSelectedItem() or premtype.getSelectedItem() in the same way. An empty spinner returns null from getSelectedItem(), so a member with no patients, or an empty service list, crashes the form with a NullPointerException. The existing comment even says the spinner "must hold a selection", but nothing enforces that.

For the patient list, I am moving the try inside the loop, so each entry is parsed on its own. A bad entry is skipped and the rest are still offered. The service type loop right below uses the same outer-try shape. I am leaving it alone for now, but it probably deserves the same look later. Skipping a bad patient is safe for saveclaim, because the suffix is read back from the label text by splitting on the first dash. The labels that remain keep the "suffix - last, first   dob" format.

For the null selections, I could guard before building postdata and show a toast, or disable Save when a spinner is empty. But showcertifypopup already refuses an empty patient suffix. So the smallest fix is to put an empty string in postdata when getSelectedItem() is null, and let that existing validation report it. I apply the same null-to-empty rule to service_type in both the Manual branch and the premium branch. I need to check that showcertifypopup's check on service_type also turns an empty value into a message rather than a crash or a silent post. I have not confirmed that yet.

The class holds static fields clickedview and claimlist. While the activity is gone, they still reference it, or its views and the list screen. Clearing both in onDestroy after super.onDestroy() lets the screen be collected. I still need to check that nothing reads these statics after this form is destroyed without setting them again first. If some later screen relied on a leftover value, it would now see null.

The attestation message is built from concatenated strings, and the line ending in "reimbursed for certain medical expenses" has no newline. The next sentence, "By signing below...", therefore runs on without a break. The same text appears in two builders, one in each attestation branch, so I add the newline in both. No wording changes.

A test should open the new-claim form with an empty patients array and some service types, fill the manual fields, and press Save Claim. It should then see the toast "you must enter a value for patient suffix" rather than a crash. A second useful test would feed a patients array with one malformed entry between two good ones and check that the spinner lists both good ones. The related claim list and adapter work elsewhere follows the same idea: a bad claim is left out, the shown count uses tempclaims.size(), and a non-numeric amount no longer crashes the row.